The diary tab's list view has the generic id `recyclerView`, so its data-binding field has the same name. The rest of the project names its lists by content, so this one stands out and is easy to confuse with others. The list should be exposed as `rvDiary`, and the fragment and the diary UI tests should keep working under the new name. The tests must still cover creating, opening, editing and deleting a diary.

DiaryFragment works with `mDataBinding.recyclerView` in several places. It sets the layout manager and the DiaryAdapter on it. It toggles its visibility against `emptyLayout` whenever the diary list comes back empty or non-empty: on load, after an add, after a delete, and after the generic refresh branch. FragmentDiaryBinding declares a public `recyclerView` field and takes it as a constructor parameter. The layout id is probably what drives that name, so the layout XML needs the same rename. After that, the binding field, the constructor parameter and every reference in the fragment become `rvDiary`. I am renaming rather than adding an alias field. Two fields for one view would leave the old generic name in place, and that name is the whole problem.

DiaryTest touches the field directly. It reads row 0 after a diary is saved, clicks into details, checks the edited content, and clicks again before deleting. Each of those calls has to use `tab.mDataBinding.rvDiary`, or the test will not compile. The assertions themselves stay the same: the row text "今天去看海", the picture-count string, `emptyLayout` being GONE, the "改过的" text after an edit, and the toasts. Those checks are what show that the rename did not change behaviour. I should also search the other screens and tests for leftover `recyclerView` references on this binding.